When a reward video closes without a client interaction listener, the "watch one more" offer logic is skipped entirely. The reward flag and second-video state in DrawAdManager are never cleared, and no offer is shown. A later ad, possibly from another network, can then inherit a stale reward state. The close rules should run the same whether or not a listener is set. The client should only be notified when a listener exists.

Today showAgainDialog returns immediately when the listener is null. Everything after that guard never runs for listener-less ads. That includes resetting DrawAdManager.rewarded and DrawAdManager.secondIndex on the early-exit path, building the AlertDialog, and the resets done in its positive and negative button handlers. So if a first rewarded video is shown without a listener, rewarded stays true. The next wrapper shown, even a KS one, then behaves as if it follows a rewarded first video and may pop the offer or report the wrong index. The listener is only the notification channel, not a precondition for the state machine.

I am dropping the early return and null-checking at each of the three onAdClose call sites instead. The alternative would be a separate listener-less branch that only clears the flags. That would duplicate the rules and skip the dialog, which should still appear. The activity-liveness check and the flag logic stay unchanged. The class comment needs updating to say the rules run either way.

A test should cover two things. A TT ad shown after a taken offer, with no listener, still gets the dialog, and declining it produces no callbacks. A following KS ad then reports a fresh first reward with no dialog.